ScreenState still holds its text buffer as the project-local TokenBuffer type. The surrounding code (search entries, parts flow content, text rendering) is moving to Compose's AnnotatedString. ScreenState should hold and seed the same type so text flows between these pieces without a mismatch.

ScreenState keeps a public `buffer` field typed as TokenBuffer. In the constructor it takes `BoundsDefaults.DEFAULT` as a TokenBuffer, pairs it with `Offset.ZERO` and a null in a new DrawRequest, and assigns that to the DatabaseFactory's `request`. Related code such as WearPartSearchEntry, BucketExtensionSearchEntry and the text loop in PartsFlowContent now uses `androidx.compose.ui.text.AnnotatedString`. A Kotlin file even aliases AnnotatedString as TokenBuffer, which suggests the two are meant to be the same type. Leaving ScreenState on the local type would keep a second text representation alive at this boundary.

The smallest fix is to import AnnotatedString, retype `buffer`, and retype the local that holds `BoundsDefaults.DEFAULT`. I'll keep the variable name so the rest of the constructor reads the same. I could add a conversion wrapper instead, but that would keep two types in play for no gain. I still need to check that `BoundsDefaults.DEFAULT` and the DrawRequest constructor take AnnotatedString, and that every reader or writer of `ScreenState.buffer` agrees. A test should build a ScreenState and assert that `controller`'s request carries the default AnnotatedString with a zero offset.